The loan overview screens use method names that say nothing about what the methods do. The view-binding method is called showPasswordDialog. The list-rebuilding method is called showFingerprintPrompt. In the container fragment, the stack reset and the stack restore are named as OTP and fingerprint dialogs. Anyone reading OverviewFragment or the tab fragments is misled into looking for authentication UI that does not exist. Each method should be named for what it actually does, with no change in behaviour.

In OverviewFragment, showPasswordDialog sets up the toolbar, binds the LoadingCompound and wires the tab children. When the overview result arrives, the code walks each result by status group code. It hands the matching Result to the application, closed, new or servicing fragment and calls that fragment's showFingerprintPrompt. In the tab fragments, that method runs a currency lookup off the main thread and then rebuilds the rows and the total, so it is really a refresh. The same names are reused across LoanOverviewFragment, ClosedLoansFragment, ApplicationLoansFragment and NewLoansFragment. There, showOtpInputDialog resets the stack to a single OverviewFragment and showFingerprintPrompt restores it.

I'm renaming consistently: initViews for binding, refresh for rebuilding, and resetToOverview and restoreStack in the container. I'm keeping the call order exactly as it is, including the comments about ordering. Because OverviewFragment calls refresh on the children, every child needs the same name at the same time. That includes servicingLoansFragment, whose class I still need to check. I also need to search for any other callers or overrides of the old names, probably in SuperRootFragment subclasses or layouts that wire them up. Comments that name the old methods, such as the one in showLoadingOverlay, get updated too. The change is purely mechanical. A test, or simply a compile plus a smoke run, should confirm that the overview still fills all four tabs. It should also confirm that one radio switch still triggers exactly one refresh.